The registration and port-in screens compare request and result codes against bare numbers in their activity-result handling. These include 94 and 97 for the document capture and its rescan, 96 for the barcode scan, and 33 for the country/state/city list picker. The numbers are duplicated across several activities and mean nothing on their own. They should be replaced with named, shared values so that the intent is readable and the codes cannot drift apart. Behaviour must stay exactly the same.

In this activity's onActivityResult, a cancelled result for request 94 or 97 finishes the screen. Result code 33 is treated as a selection from the list picker, and the "Type" extra picks country, state or city. Request 97 with an "ImageBuffer" extra replaces ImageOne on every entity with the Base64 of the new preview. The same numbers are repeated in the postpaid registration, postpaid port-in, port-in and select-number screens. The list picker's 33 probably also lives inside ListViewAc. Nothing ties these copies together, so changing a code in one place would silently break the handlers in another. I'll refer to the capture codes by name, CAPTURE_REQUEST_CODE and CAPTURE_RESCAN_REQUEST_CODE. The barcode request becomes BARCODE_REQUEST_CODE. These probably belong somewhere every screen inherits from, such as BaseActivity. The list result becomes ListViewAc.LIST_RESULT_CODE, so the picker owns its own result code.

This is a rename only. Each constant must equal the literal it replaces. Condition order and branching stay as they are, including the fact that a cancelled 97 calls finish() without returning, so the image block is still reached. The places that launch these activities, and ListViewAc's setResult, still need a look so that both sides use the same constants. The select-number screen needs a ListViewAc import. A test should check the constants' values and confirm that cancelling capture still closes the screen and a list pick still sets the field.